Our Orbit view models import ContainerHost under the alias ScopeLauncher, and sometimes Container under other names too. The alias hides what the type really is and makes the code harder to search and read. Use Orbit's real type names consistently across the view models.

RenreRiaViewModel takes its Orbit host interface through `import org.orbitmvi.orbit.ContainerHost as ScopeLauncher` and declares itself `ScopeLauncher<InAppUpdateState, Nothing>`. Nothing about the class's behaviour depends on the alias. It is purely a local rename. It also suggests a launcher or coroutine scope, which is misleading for a reader who knows Orbit. The same alias appears in BalanceViewModel, PredictionsViewModel, DashboardMoreViewModel and others. Some of those also rename Container, as StateContainer or ScopeState. So I'm fixing the whole set together rather than this file alone.

Here I import ContainerHost under its own name and change the supertype to match. The `container as stateContainer` builder alias stays for now. It names a function rather than a type, and renaming it would touch more call sites for little gain. I have to make sure no other reference to ScopeLauncher remains in the file, or it won't compile. Since this is a type alias swap with identical semantics, compilation is the real check. Existing view model tests should pass unchanged.